When a sampling SKU is prepared but no type has been chosen yet, its type is 0. The sampling list then tries to show label index -1 and may crash instead of showing a blank type. Such rows should show an empty type label, and saving should reject them until a type is picked.

Right now the sampling row binder shows samplingTypes[getType() - 1] whenever the type is not -1. Types are 1-based and -1 means "none". A freshly prepared SKU, though, carries 0. For that row the index comes out as -1, which throws an out-of-bounds error when the list binds it. The sampled summary adapter has the same expression. The presenter's save check also tests only for -1, so a row with type 0 would pass validation and be saved with no real type.

I'll treat every non-positive type as "no type" and test for getType() > 0, rather than adding a second equality check for 0. That also covers any other negative value. The sampled adapter gets the same guard. The presenter rejects types below 1, and checking feedback with TextUtils.isEmpty also catches null. Tests should pin down that types 0 and -1 render an empty label, type 1 renders samplingTypes[0], and saving a type-0 row calls samplingInfoInvalid.